The in-memory list of favourite album ids can get corrupted or throw errors. Background threads add and remove entries while a reload clears and refills it. The list needs to stay consistent under concurrent favouriting, unfavouriting and reloading, so favourite state shown to users stays correct.

AlbumIndex keeps a static recordIds list. When a favourite is added, a background thread inserts the row and then calls recordIds.add with the album id. When a favourite is removed, another background thread deletes the row and calls recordIds.remove(finishedFile.fileId). That remove goes by value because the id is boxed, and it drops only the first occurrence. Meanwhile reset() sets recordIds to null and calls loadRecordIds(), which rebuilds the list only when it is null. None of this is coordinated. A worker thread can hit a null list in the middle of a reset. Two unsynchronized mutations can also corrupt an ordinary list, or a reader can see a half-built one. The existing comments already note that the list can drift from the table through failed inserts or duplicates. I'm leaving that behaviour alone here.

The lightest fix is to use one monitor, the AlbumIndex class. I make reset() and loadRecordIds() static synchronized, which locks on AlbumIndex.class. I wrap the add and remove inside the worker threads in synchronized (AlbumIndex.class) blocks. Swapping in a concurrent collection would not stop the null-and-reload race in reset(), so a shared lock fits better. The database calls in the worker threads stay outside the lock, so their slow IO doesn't block the others. Other readers of recordIds, such as lookups for whether an id is a favourite, probably need the same lock, and I still need to check them. A test should run reset() alongside many add and remove threads and assert there are no exceptions and the final list matches the expected ids.